With polyline routing turned on, the grid router still draws every edge as a strictly orthogonal path with sharp right-angle bends, so the polyline option has no visible effect on grid-routed edges. Each bend between two straight runs should instead be cut by a short diagonal. The cut must stay clear of nearby node boxes, respect the minimal first and last segment lengths, not exceed the preferred polyline segment length, and leave room for neighbouring bends on a shared leg. When polyline routing is off, edges must keep their current orthogonal bends.

Right now `distribute` collects the runs of every cell path and groups them into channels. The ScaleSolver places each channel's Dataset, and the solved values go into a per-edge coordinate array. Last, `graph.setBends` receives `search.bends(...)` for each edge. Nothing in that flow checks `isPolylineRouting()`, so the output is always orthogonal. The corner logic I need mostly lives in LabelSegment already: `create` sizes a right offset from the free space around a bend, and `createShape` produces the replacement points. What it needs is a RoutePath holding the edge's straight-run segments plus the obstacle near each bend.

I'll put the corner cutting in its own CornerCutter class and call it after `search.bends` only when polyline routing is enabled, so the orthogonal case is left alone. To build a RoutePath, every run of an edge needs a RoutedEdge. Runs that were placed in a channel already have one, and I'll record it in a `placed` map while writing back solver values. Runs that never joined a channel get theirs from `fixedSegment` at their coordinate. I'll gather all of these into `segmentsByEdge`, keeping each edge's runs in the order they were collected, since the cutter indexes them per bend. That order is the part I most need to verify. I'll also replace the fully qualified `java.util.HashMap` with an import and update the class comment.

Inside the cutter, a bend is only cut if it sits exactly on a computed corner point. Any other bend passes through unchanged. The cut weight is the smallest of the clearance, the preferred length, and half of a leg that is shared with the previous or next bend. It is clamped at zero, so with no free space the shape collapses rather than going negative. An edge with a single run has no corner, and its bends come back as they are. LabelSegment currently uses Segment and NodeMargins, and it has to move to LineSegment and Margins.

Polyline routing is probably on by default, because the existing router tests that check orthogonal or grid-snapped bends need polyline routing switched off explicitly to keep checking the orthogonal output. The new test routes one L-shaped edge with a preferred polyline segment length of 30 and checks that the single corner becomes exactly two points, 30 before and 30 after the corner along the legs. That test pins down the preferred-length cap and the shape of the cut.